The custom-mode screen of the health pot sends and saves stale or unconfirmed settings. After the screen is reloaded, the start command can carry an old hour/minute split instead of the saved time. Cancelling the settings dialog still saves whatever the "removal" toggle was last set to. The remembered order value is not reloaded in the idle state. A destroyed screen instance is also handed back on the next visit, carrying its old working values. Cancel should discard edits, and a reload or a fresh visit should reflect the saved record.

The fragment keeps a static instance that getInstanceFragment builds once and then always returns. Its comment says this is on purpose, so that the working fields survive reuse. Nothing ever clears that reference, though. After the system destroys the fragment, the next caller gets the same dead object back, with every field as it was left. I want the cache to live only as long as the fragment does. So I'll override onDestroy and null the static reference, but only when it still points at this instance, so a newer instance is never cleared by an older one being torn down. The getInstanceFragment comment should then say "until it is destroyed".

initview reloads zdy_defTime from the saved record and copies it into zdy_changeTime. It does not touch zdy_hhTime and zdy_hmTime, which doclick passes to sendSwitch. The existing comment admits this: only the slider branch and the model OK branch refresh them. So if initview runs after the saved time changed, or on a new instance where those fields were never set, the packet carries a split that doesn't match zdy_defTime. The fix is to derive both values from zdy_defTime right after it is parsed, the same way the other two sites do (150 gives 2 and 30). The comment at the slider branch should then list initview as a third place that refreshes them.

In the branch of initview that shows zero power and resets the seekbar text, isorder is left with whatever it held before. Because the instance is reused, that may be a value from an earlier session. Reloading it there from healthpotModelZDY.getSaveOrder() keeps it in step with the record. I'm only adding it to that branch. I'll leave the other branch alone, since it probably sets isorder from live state; that still needs a look.

The dialog cancel handler copies the committed values back into the working ones, including zdy_isChangeCheckBox from zdy_isCheckBox. isRemoval is the exception: the toggle listener writes it directly. The code that runs when the dialog closes then stores isRemoval with setSaveRemoval no matter which button was pressed. So a cancelled toggle change ends up saved. Cancel should restore isRemoval from zdy_isCheckBox, using "0" when it is checked and "1" when it is not. I'm inferring that mapping from how the committed flag relates to the string. It must match what the toggle listener writes, so I'll check the listener before settling it. I could instead make the save path skip isRemoval on cancel. But restoring it alongside the other working values keeps cancel's meaning in one place and leaves the shared save code as it is. The comment above setSaveRemoval needs to reflect this.

A few edge cases. initview still depends on the saved strings parsing as integers; I'm not changing that. The split runs after parsing, so it gets the same guarantee. If the activity recreates the fragment after a configuration change, the old instance's onDestroy may run after a new one is already cached. The identity check keeps the new one. Any caller that holds its own reference to the old instance is unaffected and probably doesn't exist, but that is worth confirming.

Tests should cover these cases. After changing the saved time and calling initview, the values passed to sendSwitch must equal zdy_defTime / 60 and zdy_defTime % 60. Toggling removal and then cancelling must save the previously committed value. The zero-power branch must load isorder from the record. After the fragment is destroyed, getInstanceFragment must return a new instance, and destroying a stale instance must leave the current one cached.